The Swing table demo can crash in two situations. One is when records are added to the table between the count query and the data query. The other is when a mouse click leaves no row selected, for example ctrl-clicking the row that is already selected. Both should be handled quietly instead of throwing exceptions.

The loader sizes the `data` array from an earlier count query. It then walks `connection_result` and advances `row` once per record. If rows are inserted after the count is taken, the loop keeps writing past the array's last slot and probably throws an index exception. I want to bound the loop with `row < count` and check it before calling `next()`, so no extra record is consumed. The extra records are simply left out, and I'll note that in the comment. Resizing the array would also work, but the table model is built around a fixed array, so truncating is the smaller fix.

In `mouseClicked`, `getSelectedRow()` returns -1 when nothing is selected. Indexing `data[-1]` then throws. An early return avoids this. Tests should pin down both cases: a result set with more records than the count, and a click that leaves no row selected.